Lesson search on a course's schedule page has no end-to-end test, so regressions go unnoticed. A student types a word such as "大作文" and taps 搜索, and a bottom sheet should list the matching lesson. Searching again from inside the sheet for a word with no hits should show "未找到相关课时". That message, the close button and the search button must all be visible within the sheet and not pushed off the bottom of the window. Searching with an empty word should only toast "请输入课时、老师进行搜索". I want a test in the my-courses suite that covers all of this.

The my-courses tests already enrol a free course, open the category list, and check the calendar's lessons for today. Nothing exercises searching inside a single course. That flow starts in MyCourseActivity with et_complete_search and tv_complete_search. It opens a CourseScheduleSearchBottomSheet, which has its own input, result list, state text and close button. I want a test that drives this from the list page, the same way a student would, rather than launching the activity with a hand-built intent. So I tap the first row's content view in the category list and build MyCourseActivity from the next started activity. Then I wait on course.viewReady and settle.

The first step types "大作文" into the page's search box and taps the search text. I look up the sheet in the support fragment manager by the tag "course_schedule_search". I wait until its resultList shows "大作文的结构". That lesson title is the same one the calendar test already expects from the enrolled course, so the fixture data should match. Waiting with Screens.until rather than asserting at once covers the backend round trip.

The second step matters most. A "no hits" state can set the right text and still be unusable if the sheet's layout lets it collapse or slide below the visible window. Checking only that the text exists would miss that. So for tv_schedule_search_state, iv_schedule_search_close and tv_schedule_search_action, I measure each view's on-screen position. I check three things: the view has a height above zero, its top is at or below the top of the design_bottom_sheet frame, and its bottom is within the decor view's height. I search again from within the sheet through searchInput, since that is the path a student takes after a first result. The failure message prints the resource entry name and all the coordinates, so a layout regression is easy to read.

The edge case is an empty word. With input cleared and 搜索 tapped, the expected outcome is just the toast "请输入课时、老师进行搜索", checked through Screens.toast(). I reuse the sheet's own action button here rather than the page's, because that is the path most likely to have lost the guard.

Beyond the test itself, I need imports for EditText, MyCourseActivity and the sheet class. The sheet's resultList and searchInput fields and the activity's viewReady flag must be reachable from the test. If they are not, they probably need package or public visibility, and that still needs a look in those classes. The sheet must also be added with exactly the "course_schedule_search" tag. The test pins down four things: the result listing, the no-hit message text, the visible placement of state, close and action inside the sheet, and the empty-input toast.